The tertiary-source result handler in the player activity is hard to read and maintain. It implements an interface with an unclear name and has single-letter callbacks, and it derives data from selectedSourceId through an equally unclear helper call. Nobody can tell from the code which is the "next value" callback and which is the subscription callback. I want it written against the standard RxJava 3 observer contract and the standard LiveData mapping API, like its primary, secondary and player-source siblings. Its behaviour should not change.

Today TertiarySourceObserver implements li.j_2. Its b(Object) receives the CaptionList from the argument-2 getTertiarySources call. It rebuilds tertiaryAdapter on the player and sets selectedSourceId to the item id as a string. It then passes selectedSourceId and a d_2 action to g1_2.c and observes the result on the player. Its a(mi.b_2) does nothing. From how it is used, b is the value callback, a is the subscribe callback that receives a disposable, and g1_2.c is a switch-map from one LiveData to another. None of those names say so.

I mean to make the class implement io.reactivex.rxjava3.core.Observer and rename b to onNext and a to onSubscribe, taking a Disposable. g1_2.c becomes Transformations.switchMap. I am not adding a wrapper or adapter layer, because the sibling observers and TertiarySourceSpinnerListener are being moved to the same vocabulary. In the listener, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the types have to match across both files.

The Observer contract also needs onError and onComplete. The members below onSubscribe probably fill those slots, so I need to check that they carry the right names too, or the class won't compile. The raw Observer type keeps the cast to CaptionList in onNext. A test should check three things for a given itemId: that a result builds a new tertiaryAdapter, that selectedSourceId becomes the decimal string of itemId, and that a switchMap-derived LiveData is observed on the player.